The key-store service no longer compiles. It builds its prekey request callbacks with a type argument that the callback class no longer takes. Until this is fixed the module cannot build, so the end-to-end encrypted messaging test between two accounts cannot run.

In `SignalKeyStoreService`, three calls build their callback as `ResultHandler<Any>()`: `fetchPreKeyForDevice`, `fetchPreKeysForDestination` and `getPreKeysForContacts`. The matching `PreKeyManager` methods take a plain `resultHandler: ResultHandler` with no type parameter. So `ResultHandler` is probably not generic, and the explicit `<Any>` is a compile error. The simplest correct fix is to drop the type argument at each call site. The `onError`/`onSuccess` chains and the pending-device cleanup stay exactly as they are. Reintroducing a generic parameter on `ResultHandler` would ripple through every other user of that class, so I won't do that.

This belongs with the `PreKeyManager` cleanup. That file moves its `addTo` import to rxkotlin and replaces the unclear `.l(httpScheduler)` with `subscribeOn`. Together these let the module build. The new Robolectric test then checks that a text encrypted by one account decrypts at another, with the right sender, sender device and destination device. It also checks that a reply works over the same session.